Three rough edges in the photo editor need fixing. A straightened photo that started opaque shows wrong corners: where the rotated image no longer covers the frame, the output should be transparent, so it shows white over a white background. "Save copy" of a photo kept in Download/ tries to write the copy next to it, but only DCIM and Pictures folders take images, so such copies should land in Pictures/Norrito. The markup and crop overlays' accessibility host nodes offer no actions and cannot perform any, and their items report no on-screen bounds, so screen readers cannot use or locate them.

Start with the edit pipeline. It builds the output bitmap and calls setHasAlpha(source.hasAlpha()). A JPEG source is opaque, so the output is marked opaque too. Straightening rotates the photo inside the crop, which leaves corner pixels the photo never covers. Those pixels stay transparent, but the bitmap says it has no alpha, so they probably composite as solid black instead of showing what is behind them. I want the output to keep alpha whenever straightenDegrees is meaningfully non-zero, and I'll use a small tolerance of 0.01 degrees so that float noise around zero doesn't switch JPEGs to alpha. I prefer this to filling the corners with a fixed colour because it keeps the corners empty and lets whatever draws the bitmap decide. Whether an alpha output affects the encoder choice for JPEG saves still needs a look.

Next, the save-copy values. Today RELATIVE_PATH reuses the source's relative path unless it is null or blank. A photo in Download/ therefore gets a copy aimed at Download/, and the images collection probably rejects or misplaces that. The fix is to reuse the source folder only when it matches "(DCIM|Pictures)/.*" and otherwise fall back to Pictures/Norrito. A blank path fails the match, so it still falls back as before. Pictures/Norrito/ itself matches, so re-editing a copy keeps it beside its source. The match is case-sensitive. Nonstandard casing would go to Norrito, which is acceptable.

The overlays' providers share one cause. The host node comes from AccessibilityNodeInfo.obtain(view), which does not run onInitializeAccessibilityNodeInfo. The host's clickable state and the actions the view registers never reach it. In performAction, a NO_ID request falls into the virtual-child path. In the crop overlay it returns false at the "virtualId < 1" bound check. In the annotation overlay it computes index -2. So I'll initialise the root node from the view and forward NO_ID actions to performAccessibilityAction on the view, where the host-level actions already live. That is better than re-adding each action on the root by hand, because the two lists can't drift apart.

Virtual children currently get only setBoundsInParent. Their screen bounds stay empty, so a screen reader cannot draw focus or route touches to them. I'll take the same Rect, offset it by getLocationOnScreen, and set it as the screen bounds. This only holds if nodeBounds and annotationBounds hand back a fresh Rect each time. If they return a cached field, offsetting it would corrupt later layouts, so I need to check that. As the existing comment says, the bounds are only right after layout.

For tests, the straighten check should draw the changed bitmap onto a white ARGB canvas and assert that pixel (0,0) is white. The save test should open an image under Download/, save a copy, and read back RELATIVE_PATH as "Pictures/Norrito/". The accessibility test needs a helper that checks the host is clickable and lists the action. Then it performs that action on the host through the provider, and compares the child's parent bounds, offset by the overlay's screen location, against its screen bounds, which must be non-empty.

The action ids the test uses, 16846849 for adding a redaction box and android.R.attr.allowClearUserData for shrinking the crop, are unclear in form. I'll reuse whatever constants the views register. After the action, the markup overlay should hold one redaction annotation, as virtual child 1, and the crop selection should be narrower, checked on child 5, the selection.